The music player's event actions (play, pause, stop, next, loading, position updates) are built from a package-name string that is typed out by hand in many places in the player screen and the music service. Sender and receiver only work while every copy matches exactly. If the prefix ever changes, or one copy is mistyped, the mini player and full player stop reacting to playback events, and nothing reports an error. The player screen and the service should build these action names from one shared prefix, so they always agree.

Right now the broadcast receiver in MainPlayerActivity first checks that the intent action equals the literal "com.cydelio.music_player" plus ".action.ACTION_BROADCAST_PLAYER", and returns early otherwise. It then reads the "action" extra and compares it against the same literal plus ".action.NEXT", ".action.LOADING", ".action.DIMISS_LOADING", ".action.PAUSE", ".action.STOP", ".action.PLAY" and ".action.UPDATE_POS". On the service side, sendMusicBroadcast puts the extra as that literal plus the suffix it is given, and onStartCommand and the notification PendingIntents use the same literal. Nothing ties these copies together, so a change in one place quietly breaks the whole event flow.

MusicService already implements IMusicConstant, which gives it access to PACKAGE_NAME. The cleanest fix is to use that one constant on both sides instead of the literal. I prefer it over calling getPackageName() at runtime. The application id could differ between build variants, while the action strings also have to match whatever the manifest declares for MusicIntentReceiver and the service. I still need to confirm that PACKAGE_NAME holds exactly "com.cydelio.music_player", so the manifest intent-filters keep matching. I also need to check that MainPlayerActivity can reach the constant, either through the interface or through an import.

The behaviour of the receiver should stay the same: only the prefix source changes. The suffixes stay as they are, including the DIMISS_LOADING spelling, which the service side must use identically. STOP still hides the mini player through onHiddenPlay(true), and PAUSE only updates the play/pause state. The UPDATE_POS handling still defaults to -1. The place where the activity registers its IntentFilter also builds the ACTION_BROADCAST_PLAYER action, and it needs to use the same prefix. Otherwise the early-return check would reject every event, so I have to look at that too.

A test should send a broadcast with PACKAGE_NAME plus ".action.ACTION_BROADCAST_PLAYER" and an "action" extra built from the same prefix. For PLAY it should check that the play state is set. For STOP it should check that the player is hidden. For PAUSE it should check that the player is not hidden. A broadcast with a different action string should be ignored. Ideally the test also does a round trip: the extra that sendMusicBroadcast produces is recognised by the activity's receiver.